FreehandView has a few spots that trip static analysis and slow down review. Some local variables are assigned and then returned right away. Inside the loop that walks over the word regions, two locals are computed and never read. The cleanup should remove this noise so the warnings go away and the methods read more directly. Nothing visible should change: distances, screen width, the region drawing and the coordinate conversion must give the same results as now.

The clutter sits in four places. In `distance`, the Euclidean length between two `VertexesLocation` points goes into `len` before it is returned. In `getScreenWidth`, `dm.widthPixels` is copied into `width` first. The source-to-view helper builds a `Point` from the rounded `sourceToViewCoord` result, stores it, then returns it. In the `wordRegions` loop, `position` and `length` come from `getPositionSum()` and `getEdgeLength()` and are never used. I'll return the expressions directly and delete the two dead locals. That is the smallest change that clears the warnings without altering any arithmetic, rounding or division by `resizeScale`.

The one thing to check is whether dropping the two getter calls could change behaviour. That holds only if `getPositionSum()` or `getEdgeLength()` has side effects, such as caching or mutating state. They are probably plain accessors, but I still need to look at `WordRegion` before deleting them. The loop still reads the paint and does the `rowNum` counting, so it works the same way. Nothing outside this file has to change. A test should pin down that `distance` returns the same values, including 0 for equal points, and that the converted point rounds as before. It should also check that the regions are drawn and counted the same way.